Two player overlays have no test coverage in the windows suite. The first is the now-playing window, which is meant to show the channel's name once its icon has finished animating. The second is the programme seek bar, where each D-pad right press should move the position forward one minute, and the seek should happen only when the key is released rather than on every press. Both behaviours are easy to break without anyone noticing. Please add tests that pin them down against the existing test host.

The windows suite already drives overlays through the shared host and checks playback, for example a bar that shows and then plays a channel. Nothing in it covers CompositeCurrentPlayingWindow or SingleProgramSeekBarWindow. For the now-playing window, I call showChannel with a test channel "One" and then showAndScheduleDismiss. I then idle with a condition that never becomes true, so the animations get as long as idleUntil allows. The window adds its own view, so I don't hold a reference to it. Instead I look through WindowManagerGlobal's window views for the one that holds tv_current_channel_name. I then check that the label is shown and reads "One". This means I need imports for WindowManagerGlobal and TextView.

For the seek bar I need the onSeekTo calls, but I don't want to copy the whole target. An object that implements SingleProgramSeekBarWindow.Target and delegates ITarget to the host, overriding only onSeekTo, keeps the code small. That relies on Target extending ITarget and on onSeekTo taking a Long; I still need to confirm both. I bind a programme that started two hours ago, rounded down to a whole minute, and lasts one hour. That keeps the whole programme in the past and keeps the steps on round minutes.

The test sends two right-key presses, then checks that nothing has been seeked yet. It then sends a release and expects exactly one seek, to start plus 120,000 ms. The single value shows that presses only step the position and the release commits it. The figure assumes the step starts from the programme's start and not from the live position, which I should check against how the window sets its starting value.